The click handlers in the profile dialog's view binding name their View parameter `p0`, which tells a reader nothing. Other dialog bindings use the same name. The parameter should get a descriptive name so these listeners read clearly and match across dialogs.

In ProfileDialog_ViewBinding, the sign-in, refresh, save and cancel buttons each get a DebouncingOnClickListener. Each listener's doClick takes a View named `p0` and never uses it. It just forwards to the matching target method, such as onSignInClicked or onSaveClicked. The name `p0` is unclear, and it reads as a placeholder rather than the view that was clicked. I'm renaming it to `clickedView` in all four handlers. Removing the parameter isn't possible because it's part of the doClick override signature. An underscore-style "unused" name would also say less than `clickedView` does.

The same rename applies in SendFeedbackDialog_ViewBinding and AboutDialog_ViewBinding, including the onLongClick handler there, so the bindings stay consistent. It's a local rename, so behaviour and the debouncing don't change. The only check needed is that the code compiles and each button still calls the same target method. No new test is warranted.